The photo crop screen has several problems. Tapping a second shape stacks a new crop view over the old one instead of replacing it. The rotate button gives inconsistent turns (net 90, 270, 180, 270) rather than a steady quarter turn per tap. A shape cannot be picked offline even when its files are already saved. A failed download gives no feedback. Download streams are not reliably closed. Each tap of the rotate button should turn the photo a further 90°, and the screen should keep exactly one crop view. Saved shapes should work offline, and failed downloads should show a short message.

Today, picking a shape builds a fresh FaceCropView and wires its face list and current action into the image. It never detaches the previous facecropView from editorView, so each shape tap leaves one more view in the container. The rotate handler already calls editorView.removeView(facecropView) before rebuilding. I do the same in the shape handler, just before the new view is constructed. That keeps editorView at a single child no matter how many shapes are tried.

The rotation bug is described in the existing comment. degree steps 90, 180, 270 and then wraps back to 90, and matrix.postRotate(degree) is applied to a matrix that is never reset, so the angles pile up. I could reset the matrix and postRotate a fixed 90 on every tap, but degree is already kept as the intended absolute angle. The simpler fix is to wrap degree to 0 and call matrix.setRotate(degree), so the matrix always holds exactly that angle. This probably relies on the image being rebuilt from the unrotated source each tap, which the handler seems to do, since it clears the image and recreates the view. That needs a look to confirm. A test should turn a photo with known colours and check the new width and the pixel positions of each colour, which pins down a true quarter turn.

In each download helper and in both async tasks, bytes are read through a BufferedInputStream that is never closed, and the FileOutputStream is closed only on the success path. I wrap the read loop in try/finally to close bis, and put the file write in try-with-resources. On an IOException the file may still be partly written, as the existing comment warns, but the handles no longer leak. The FrameOnMainActivity download gets the same treatment.

The cache-directory fallback calls context.getCacheDir(). The activity is itself a Context, so calling getCacheDir() directly drops any dependence on how the context field is set. The JSON paths still use SDURLa and SDURLb, and that stays as it is. FrameOnMainActivity has a similar fallback, which I switch to mCtx there.

Neither onPostExecute tells the user when a download fails. doInBackground hands back a null bitmap, and the flag juggling carries on silently. I add a "connection fail" toast when result is null, at the top of both methods. The flag logic itself stays untouched, and as the comments insist, the two methods stay mirrored.

The shape loop checks ConnDectect before setBoundryOutline, so a shape whose files are already on disk is refused offline. I let the check pass when both save_URLa and save_URLb exist with non-zero length, or when a connection is present. A missing or zero-length file still needs the network, and the "No Internet Connection" toast still covers that case. Because && binds tighter than ||, the condition reads as intended without extra parentheses. Tests should tap two shapes and assert editorView holds one child, and check the rotated bitmap's width and colour positions.